The Hilt ViewModel module for DevicesTrackingViewModel is annotated with unclear short names like `@xn.break__2`, `@else__2`, `@goto_` and `@gp.case__2` instead of the real Dagger/Hilt annotations. The module is unreadable, and Hilt probably does not treat it as a module that binds the view model into the ViewModel map. It should use the standard Dagger and Hilt annotations, matching the sibling ViewModel modules, so DevicesTrackingViewModel is resolvable through Hilt.

Today `ViewModelModule` carries `@qo.for__2(topLevelClass = ...)` at the top, and its two nested classes carry `@xn.break__2` and `@else__2(...)`. The providers use `@gp.case__2`, `@goto_`, and either `@xn.catch__2` or `@xn.for__2`. The shape is the usual Hilt ViewModel pair. One part is a static `isEnabled()` returning true under `HiltViewModelMap.KeySet`, which puts the key into the key set. The other is an abstract `bindViewModel` under `HiltViewModelMap`. From that shape I read the names as OriginatingElement, Module, InstallIn, IntoMap, LazyClassKey, Provides and Binds. The sibling modules for WeldeRa, GlucoseLevelsHistory, GLPPathSelection and the others get the same mapping. Keeping `catch__2` as Provides on the concrete static method and `for__2` as Binds on the abstract method is what makes this consistent.

I replace the imports of `app.annotations3.goto_` and `app.annotations10.else__2` with `dagger.multibindings.LazyClassKey` and `dagger.hilt.InstallIn`, and fully qualify the rest. I leave the component arguments `bo.new__2` and `bo.goto_` as they are. Their real identity is unclear, and renaming them would need a look at their declarations elsewhere. Once those imports are gone, nothing else in this file should refer to the old annotation types. Whether any other code still uses them still needs a check. A test should build the Hilt graph and assert that DevicesTrackingViewModel appears both in the key set and in the ViewModel map under its class key.